Across the detail screens (news/forum/dynamic detail, vote announcement detail, goods activity detail, union detail, and others), the logged-in user's account comes from a base-activity helper named getCachedString(). The name says nothing about what the value is, so a reader sees "user_id", "account" or "userId" filled from a "cached string" and has to dig into the base class to learn it is the account. Empty-string login checks read just as vaguely. The helper should get a name that says it returns the current account, with every caller updated and no change in behaviour.

In this detail activity the current user's identifier comes from the inherited getCachedString() in fourteen places. It fills "user_id" for the comment list requests, "account" for the news detail, dynamic detail and more-options requests, and the "user_id" extra on the complaint intent. It is passed to SqRouter.openSqPage, CommentInputDialog, CollectRequest and CommentPraise. It also acts as the login test: in the initial setup and in the my-comments tab handler, an empty string means nobody is logged in. In the setup, that shows "我的评论(0)" without a request. In the tab handler, it switches the selection back to rb_all.

Nothing here is broken at runtime. The problem is that the name hides the meaning. Someone reading the comment-loading code cannot tell that the "cached string" is the account the server expects. The nearby comment still speaks of "an empty cached string", which only makes sense once you already know. The other activities have the same pattern, including a class comment in the union detail screen that describes the login test in terms of the old name.

I am renaming the helper to getAccount() and updating every call site, not adding getAccount() as a wrapper next to the old method. Two names for one value would leave the confusion half in place, and new code would keep picking the old one. I am also not swapping the empty-string checks for hasAccount(), even though other screens use it for the login test. I have not confirmed hasAccount() means exactly "non-empty account", and this is meant to be a pure rename with identical behaviour. The definition in the base activity probably has to be renamed too, and that still needs a look, along with any callers in screens beyond the ones I am editing. A project-wide search for getCachedString should come back empty afterwards, and the build will catch any I miss.

The edge cases carry over unchanged because the value does. When the account is empty, the `!"".equals(...)` checks behave as before. Where the value feeds putIfValid, the same validity rule applies as before. In the goods detail screen, getAccount().equals(userId) has the same receiver as before, so its behaviour with a missing account does not change. I am not touching the literal "" passed as user_id for the all-comments tab in the vote screen. Its comment there now names getAccount() for the mine tab, which reads more clearly.

The comment here about the empty cached string stays as it is in this pass. It is still accurate about the check, though it could later be reworded to talk about the account. The SqUnionDetailActivity class comment does get updated, because it names the method directly and would otherwise point at something that no longer exists.

Testing is mostly about showing nothing moved. The project has to compile with no remaining references to the old name. A logged-out user opening a detail screen should still see zero in the my-comments label with no request sent. Tapping that tab while logged out should still fall back to the all tab. With a logged-in user, the comment, detail, collect, praise and complaint flows should send the same account value under the same keys as before.